When a workflow entity's key is generated on save (TODO_WF_EN's TW_NO becomes R-001, R-002, …), the job the workflow starts does not carry that key. Its to-do list entry and link cannot point at the saved record. Today this only works when the user types the key into the form. Generated keys should work the same way: the clerk's list should read "Check the request: R-001, Printer paper", and the job's link should open that saved request. This matters because generated keys are the normal case, and a job that cannot find its record is useless.

In `SaveEntityWebAction.doSuccess`, when `entityM.isRequireWFFlag()` is set, it creates a `WfProcess` and calls `process(mode, getRequest())`. `WfProcess` reads the form's own result map, the Vector of rows under `getResultToDBHashMap()` for the main module. The save itself works on a copy of that map, so the keys it generates never reach the form's map. When the user typed TW_NO, the value was already in the form and the workflow saw it. With a generated key, the workflow sees an empty key and the job is created without it.

The narrowest fix sits just before the workflow call. For each main-module row in the form's map, I walk its tables and their field maps and `putAll(hMainKeyAndValue)`, which probably holds the main module's generated key values at this point. I could make the save write into the form's map instead of a copy, but other code probably relies on the copy staying separate, and that needs a look before touching it. I could also have `WfProcess` re-read the record from the database, but that doubles the work and spreads knowledge of keys into the workflow code. Patching the map only on the workflow path keeps the change local.

The edge cases are a missing main-module entry, so the loop guards `mainRows != null`, and several rows, which all get the key. `putAll` overwrites any field of the same name. That is intended for the key, and for a typed key the value should be the same. Fields outside the main module are left untouched.

In the test, `newRequest` stops taking a number and no longer sets TW_NO; it fills only TW_NAME. The first test keeps expecting "Check the request: R-001, Printer paper" and "R-002, Laptop" in the clerk's list. It also opens the R-001 job and asserts its TW_NAME field reads "Printer paper", which pins down that the job's link reaches the saved record. The search test's Desk request now gets R-001, so its state check moves from R-003 to R-001. This probably relies on each test starting with a fresh key sequence, which I should confirm. The remaining assertions, such as the state moving from CHECK|clerk to APPROVE|- after Send and the boss's empty search, stay as they are.